The passport tab should show different things to different users. A user who already holds a passport should land on the passport home, with its scenic list and traveller info. A new user should land on the guide, which shows a people count. It should also choose again when a different user logs in and comes back to the tab. Nothing checks this today. The current passport test also reads the traveller info before it may have loaded, so it can fail for timing reasons alone.

The existing passport test waits for the passport home view and for the scenic adapter to have items. It then reads tv_clock_user_info right away and asserts that it contains "旅行者". That text probably comes from a separate request from the scenic list, so a non-empty list does not mean the user info has arrived. I will turn that check into a waitFor on the same text, like the other waits in this test, instead of adding a sleep.

The larger gap is that no test covers the choice between the passport home and the guide. I want one test that covers both users in order. First I log in as "1002", open home, select the "passport" tab by tag and idle, then wait until peopleSizeTv is visible. The guide could appear briefly and then be replaced once the user's passport state loads. So after the wait I sleep a short time, idle again, and only then assert that rv_clock_scenic is absent.

Then I log in as "1001" and switch to "home" and back to "passport", so the tab has to decide again instead of keeping the guide. I wait for rv_clock_scenic and assert that peopleSizeTv is gone. This needs assertNull imported. It also relies on the test backend answering differently for 1001 and 1002. I still need to check whether the stubbed responses already do that or need a fixture for the new user. If the app keeps the first fragment when the tab is re-selected, this test will show it.